When a rollback is performed for an app that has no completed rollback history, the upgrade check still re-runs the upgrade SQL scripts. At that point the database's real version is unknown, so re-running can create tables or apply changes twice. In that case, leave the recorded version as it is and run no scripts.

In the rollback branch of InitialUpgradeDatabase, the code reads backVersion. It updates the stored DB version only when backVersion is non-null. It then compares sqlVersionFloat > toFloat(backVersion) to decide whether to replay the upgrade scripts. When backVersion is null, there is no finished rollback history, and toFloat(null) probably yields a low value. The comparison then passes, and the scripts run even though we have no idea what state the database is in. The fix is to require backVersion != null in that condition, next to the existing null check that guards the version update. I'll add a short comment explaining why. I'm not going to default backVersion to some guessed version, because any guess could replay or skip the wrong scripts.

The test seeds db_upgrade.DB_VERSION with upgradeback at 1.500 and no rollback history, then calls isFitUpgrade("1.0.0", "upgradeback"). It should confirm two things: the version stays at 1.500000, and the UPGRADE_B table was never created.